The screens in this module (the insurance detail screen with its info note, section cards, bottom bar and action button, plus the login, details and payment thank-you screens) set each layout node's measure policy, composition locals and modifier through a helper whose name has nothing to do with what it does. Anyone reading or debugging these layouts has to trace that helper to learn it is a node property setter. I want these calls to read as the standard Compose node-update step, consistently across every screen, with no change to what renders or when properties are reapplied.

Each layout body here follows the same sequence. It starts a node, creating it or reusing it via newSessionWithExtras. It then makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, passing the composer, a value (measurePolicy, localMap or the materialized modifier) and a setter taken from onBackStackChangeCommitted.onActivityResized. In between sits a hand-written block for the composite key hash, guarded by composer.asInterface() or the stored value differing. The helper's name is unclear and describes nothing about node updates. Its argument shape matches a composer-plus-value-plus-setter update, though.

The problem is readability and consistency, not behaviour. The same three calls appear in InsuranceDetailScreen, InfoNote, both layouts inside SectionCard (the second using cardPolicy, cardLocalMap and cardMaterialized), BottomBar and ActionButton. They appear again in the Java and Kotlin screens elsewhere. A reader sees an opaque static call where they expect Updater.set. I replace each call with Updater.set and keep the same three arguments in the same order. The setters still come from onBackStackChangeCommitted.onActivityResized: onActivityLayout for the policy, onActivityResized for the locals, ICustomTabsCallback for the modifier. Updater.set probably applies the setter when the node is new or the value has changed, which matches the condition the key-hash block spells out. I still need to confirm the old helper had the same condition before I treat the two as interchangeable.

Another option would be to rename the helper in place, or to inline each update as an explicit if-block like the key-hash one. Renaming keeps a project-local wrapper around something Compose already provides. Inlining would triple the boilerplate in every layout. Calling Updater.set directly is the smallest change that makes the intent obvious and matches how Compose normally writes this step. I leave the compositeKeyHash blocks as they are. They already state their condition in plain terms, and the comment next to the one in InsuranceDetailScreen describes that condition, so touching them is not needed for this change.

The ordering matters and must not move. The node is started before any set. Measure policy and locals are set before the hash. The modifier is set after it. Within SectionCard, the card node uses its own card-prefixed values, and I have to keep those pairings exact rather than copy the measurePolicy version. In the Java files, the companion local variables assigned before each call (companion1, nodeCompanion2 and so on) stay. Only the call target changes.

Outside this file, every other caller of the old helper needs the same treatment, in both Kotlin and Java. Each of those files needs Updater imported. For the Java callers, I still need to check that Updater.set is reachable with this three-argument static form. After that, I should search for any remaining uses of getDecoratedBoundsWithMarginsInt.extraCallbackWithResult to decide whether the helper can be dropped or is used for something else.

Tests should pin down that nothing visible moves. A UI test can find the node tagged detailLazyColumn, since lookups depend on that exact string, and check that the section cards, their entries and dividers, and the bottom bar buttons still appear. A recomposition test with unchanged inputs should show that node properties are not reapplied needlessly. A test with a changed modifier or policy should show the new value taking effect.